The capture page of a detect session does not really capture anything. Pressing capture only stops the scan animation and shows the confirm area. No camera runs in the page's preview, no photo is saved, and confirming hands on an empty result without ever reaching the gateway. Scenes such as car-face need the page to work end to end. The camera should open when the page shows. Capture should take a real photo and show it. Confirming should upload it as the card's photo and hand it on with the gateway's answer. Retaking should start over. A camera that fails should end the session.

Today `DetectPresenter.bindView` only stores the view, and nothing opens a camera. `capture()` calls `view.stopScanAnimation()` and `view.setUploadVisible(true)`, so the upload area appears with no image in it. `confirmUpload()` goes straight to `onConfirm()`, which hands on `pendingResult`, and nothing in the capture path has set that. `recapture()` hides the big image and calls `reDetect()`, but there is no detection state behind it to reset. The page's controls are wired up, but nothing sits behind them.

The session's `DetectController`, reached through `OneSdkManager.getDetectController()`, already knows how to take a photo. It runs a frame queue over an array of `CaptureStep`s and reports a `DetectResult` with the saved files. So I won't decode preview frames inside the presenter. I'll build one step per capture with `hasPhotoInfo` set, name it after `event.card.cardName`, and point it at a "capture" directory under the activity's cache. I'll start the controller with a callback that disables the capture button, then take `result.files.get(0)`, since there is exactly one step. An error from the queue is treated like a failed camera: `OneSdkManager.finishUploadSimple(ResultCode.CAMERA_UNAVAILABLE)` and then `quit()`, so the session ends rather than leaving a dead page. Opening the camera gets its own entry point for the page to call when it shows. A small `PageDetectController` attaches the capture core to `view.getGLSurfaceView()`, and then the main page is shown. While I'm in `bindView` I'll also apply `event.card.viewColor` to the view.

Once the photo is taken, I'll create a fresh `DetectResultInfo` holding the file. I'll decode it once with `BitmapFactory` and give the same bitmap to both the small and big upload images. Then I re-enable capture and show the upload area. Keeping the file on the pending result, not the bitmap, means the upload reads the bytes that were actually saved.

On confirm, the file is read with Okio. If reading fails, an empty byte array goes to the upload instead. It is sent through `OneSdkManager.upload` with the card's `algoType` and `cardName`. On success I parse `response.data` as UTF-8 JSON into `result.data`, and a null or unparsable body becomes an empty `JSONObject` so the caller always gets an object. Only then is `onConfirm()` called. On failure I show the `safety_onesdk_upload_failed` toast and leave the pending result alone, so the user can press confirm again or retake. I capture `pendingResult` in a final local before the asynchronous call, because `onConfirm` clears the field.

`recapture()` also has to call `resetDetection()` on the controller before `reDetect()`. Otherwise the capture core would not wait for the next photo. The doc comments on the class, `onConfirm` and `capture` should say that the photo now goes to the upload.

For other places, the page views need `setUploadImage`, `setBigUploadImage`, `setCaptureEnabled`, `applyViewColor` and a GL surface if they lack them, and this still needs a look. The car-face capture page should call the camera-opening entry point when it shows. The Shannon page test should stop building a bare presenter. Instead it should run the CarFaceComponent scene through its guide pages to the capture page, with camera permission granted, and wait for the controller's preview state to reach 2. The test should pin down several things. Capture shows the saved photo and then re-enables capture. Retaking hides the big image and lets a new photo be taken. Confirming uploads, and the JSON answer ends the scene. The page then closes.